The guide flag for adding answers in the wrong-book preview is stored through a PreferenceHelper boolean setter that the preference helper is moving away from. Storing it should go through the helper's current boolean write method, so the guide is remembered as shown and the build stays consistent with the helper.

Inside the patch-guarded branch, the listener marks CommonPreference.KEY_IS_GUIDE_WRONG_BOOK_ADD_ANSWER as true via PreferenceHelper.setBoolean and then calls activity.continueAfterGuide() through its own guarded proxy call. The helper's boolean writer is being standardized on putBoolean, probably alongside changes in other files, so this call site needs to follow or it will stop compiling or drift from the helper's conventions. I keep the key, the value true, and the ordering unchanged: the flag is written before continuing past the guide, so a crash after that point still counts the guide as seen.

I don't add a wrapper or keep both names here; switching the one call is the smallest change. Other callers of setBoolean probably need the same update, which still needs a look across the project. A test should check that triggering this listener leaves the key stored as true and that continueAfterGuide still runs when the proxy is not supported.